The wallet journey tests press buttons through fragment and activity bindings, calling performClick on fields such as topupWalletBtn, goNextBtn and makePaymentTextView. That proves a handler runs. It does not prove that a user could find the control by its label, or that the right text is on screen. The top-up, easy-reload activation and make-payment steps should be driven by the visible wording, the way a user would do it. The easy-reload info screen should also be checked for its explanatory description, so that copy or layout regressions break the test.

Right now the wallet tests grab a fragment, for example WalletStatusFragment through its TAG, or an activity, and call performClick on binding fields. If a layout is reworked so the label changes, the view is hidden, or the id moves to another container, these tests can keep passing while a real user is stuck. The profile and sign-up tests are moving to text-driven clicks for the same reason, so the wallet tests should match them.

CartJobTest already has a static click(activity, text) helper, and PaymentJobTest uses it with labels like "Credit/debit card". I'll import it statically rather than write another lookup. In each spot I replace the binding click with the visible label: "Top up now" on the wallet screen, "Activate easy reload" on WalletAutoTopupInfoActivity, and "Make a payment" for the QR payment sheet. The strings have to match the rendered English text exactly, so I need to check them against the layouts and string resources. The helper may also need to reach views inside fragments hosted by the activity, which is probably true since it searches the window.

On the info screen I also assert that texts(info) contains the string for R.string.easy_reload_info_description, and I pass the texts as the failure message so a mismatch shows what was actually on screen. The existing checks after each click stay as they are: the packages fragment appears, the info activity finishes with RESULT_OK, and the payment sheet is found. After this the test shows that each label leads to the same outcome as before. The `status` fragment reference is probably still needed for the balance assertion, so I keep it.